The activities and presenters in this module, including the mail web view screen, log through a helper class with a one-letter name whose two methods are also single letters. Nobody can tell from a call site which call is the routine trace and which reports a failure, so reading and reviewing the logging is harder than it should be. The helper and its two methods should get descriptive names that show the log level. Every existing call should move over with the same tag, message text and trailing flag, so log output stays exactly as it is.

Right now every logging call in this activity goes through `w.b(TAG, message, true)` or `w.a(TAG, message, true)`. From the call sites, `b` carries the routine trace messages: lifecycle callbacks like onCreate, onResume, onStop and onDestroy, "initWebView finish", the whitelist loading steps and onPageFinished. `a` shows up in most of the catch blocks: "no useable browser", "onReceivedSslError Exception" and the two getAboutAdsPrivacyStatementIntent failures. So `b` is probably the info level and `a` the error level. Nothing in the names says so, and every reader has to work it out again.

The cause is just naming. The class name `w` and its method names are unclear, and the same pattern runs through the other activities and presenters that import it from com.huawei.hms.network.networkkit.api. I want a logger class named for what it is, `NetworkLogger`, with `logInfo` in place of `b` and `logError` in place of `a`. This is a rename only. The argument order, the TAG constants, the message strings and the trailing boolean all stay as they are, so log output doesn't change.

I'm choosing a straight rename over two other options. One is wrapping `w` in a new facade and leaving the old class around. That would leave two names for the same thing and let new code keep using the letter names. The other is moving to android.util.Log directly. That would drop whatever the third boolean argument controls, and I haven't checked what that is, so I don't want to change it. A rename is mechanical and easy to review. There are some oddities I'm leaving alone. In one place onReceivedSslError logs at info before the handler is passed on, and SetEmailAddressActivity logs "enter onCreate" through the error method when the intent is null. Each call keeps its current level, because this change is about names and not about log-level choices.

Some cases need care. The loadUrl message is built across two lines with a ternary on `StringUtil.isEmpty(whiteUrls)`. Only the method name changes there, and the expression stays as it is. The catch in getAboutAdsPrivacyStatementIntent has a RuntimeException branch before the general Exception branch, and both move to `logError` in the same order. I also need to make sure no unrelated calls to `w` remain anywhere that would stop compiling once the class is renamed. I have to search the whole project for them, including files I'm not otherwise touching.

Other code has to change in step. The logger class itself needs renaming along with its two methods, and I still need to check its declaration and confirm which of `a` and `b` is really the error level before I commit to that mapping. SetEmailAddressActivity, AgreementActivity, LoginWelcomePresenter and any other importers need the import and every call site updated together. A missed file will break the build rather than misbehave quietly, which makes gaps easy to find. The unrelated base class `c2` also has an unclear name, but renaming it belongs in separate work.

Since nothing should behave differently, the tests mostly need to confirm that. The project should compile with no remaining references to the old class. For a few representative paths I want to capture the log output before and after and check that tag, text and level match. Good candidates are this activity's onCreate with a null intent and a failed startActivity in the browser fallback. Any existing tests that mock or verify calls on the old logger will need their references updated, and they should still pass without changes to the expected messages.